The generated Moshi adapter for SubredditRule does not compile. Its fromJson and toJson methods call reader and writer operations that can throw a checked I/O exception but do not declare it. The unknown-field branch also calls reader.i(), a method JsonReader does not expose. The adapter should build and should skip unrecognized JSON fields correctly.

The adapter's fromJson reads the kind, description, shortName and the other fields. In its -1 case, meant for an unknown name, it calls reader.i() and then reader.skipValue(). The name i is unclear and is not part of Moshi's JsonReader API. The operation the comment describes is skipName(), which drops the name so skipValue() can drop the value after it. Both fromJson and toJson also call JsonReader and JsonWriter methods that throw IOException, but neither method declares it, so javac rejects them. JsonAdapter declares IOException on both methods, so adding throws IOException to the overrides is allowed. Catching the exception inside the methods and wrapping it would hide real parse failures from callers, so I won't do that.

The fix has three parts: import java.io.IOException, declare it on both overrides, and replace i() with skipName(). A test should parse a SubredditRule JSON object that contains an extra unknown key with a nested value. The parse should succeed with the known fields intact, and a toJson round trip should give back the same fields.